The chart filter view still uses unclear method names such as N0 and w2, and option-container calls that no longer match the renamed base view, presenter and container classes. It needs to follow the descriptive naming now used across the search-result widgets, so that it keeps building and its chart header and click behaviour stay understandable.

ChartViewImpl overrides a view-building hook called N0, reaches its presenter through w2, and configures optionContainer with setActionText, setActionClickListener, setActionBackgroundColor and setActionVisible. The surrounding framework is moving to readable names: ChartWidget's factories become createPresenter and createView, ChartPresenter now uses getIView and getWidget().postEvent. So this view has to override createView, call super.createView first (optionContainer is only usable after it), and cast getPresenter() to ChartClickListener. I'm matching the option container's title-oriented API: bindHeader for the text, icon R.string.las_icon_size_chart and colour 0xff1a9cb7; setTitleClickListener for the tap; a white background set directly on its titleBlock; and setTitleClickable(true). I still need to confirm that setTitleClickable covers what setActionVisible did, since the names suggest different concerns.

A test should check that showChartText shows the given text with that icon and colour, that tapping the title reaches onChartClick exactly once, and that the title area is white after createView runs.